The activities and their tests reach the support fragment manager through pass-through helpers on BaseActivity: fragmentManager() and findFragmentByTag(). JSON parsing goes through a JsonParser type with a Gson-style fromJson. Small helpers such as OutlineUtils.newMap and LangUtils also wrap plain HashMap, StringBuilder and string concatenation. These indirections hide what the code really calls and make it harder to read. They also make it harder to move off the old support library. I want the activities, utilities and the NavigationActivity test to call the standard APIs directly. Behaviour must stay exactly the same: dialogs are still reused by tag, back presses still work as before, and parsing gives the same results.

Right now BaseActivity offers fragmentManager(), which just returns getSupportFragmentManager(). It also offers findFragmentByTag(tag), which looks up the tag on that same manager. NavigationActivity uses fragmentManager() to find and show ExitAdDialogFragment and PopupDialogFragment under their class-name tags. BindingActivity uses the bare findFragmentByTag to reuse a ConfirmDialogFragment. JSON goes through a JsonParser class with a fromJson(String, Class) method, and CommonUtils.parseInterstitial builds one each time. The helpers add no logic of their own, so the wrappers only add a layer to read through.

I am removing both BaseActivity methods and the imports they were the only users of. Every call site will call getSupportFragmentManager() directly, and every JsonParser use becomes a new Gson(). I am not keeping the helpers as deprecated aliases, because a leftover alias invites new callers. Deleting them outright makes the compiler flag every remaining use across the project. Files I have not opened yet probably call fragmentManager(), findFragmentByTag or LangUtils too, and a build will surface them. In BindingActivity, LangUtils.newParams, newBuilder and concat become a plain HashMap, a StringBuilder and +. The "Bearer " prefix and the "Illegal JSON: " message text stay the same. In NavigationActivity, OutlineUtils.newMap becomes new HashMap<>(). I still need to check that newMap and newParams really returned a plain mutable HashMap, because code that puts into those maps depends on that.

The part of this most likely to break is the reuse-by-tag behaviour. The exit ad dialog and the popup must be found under the same tag, so a second back press does not add a second copy. The manager is the same object either way, so the lookups should not change. I also need JsonParser's fromJson to have matched Gson's parsing for the BannerItem fields (bannerId, jumpType, name, jumpContent) and for InterstitialData. Otherwise swapping the class could change how these fields parse.

NavigationActivityTest has to move to the new calls as well, or it will not compile. It builds the BannerItem through Gson now, and it reaches the dialogs through getSupportFragmentManager(). Its assertions should stay as they are. After a back press, findFragmentByTag must return the same ExitAdDialogFragment instance, and the manager must hold exactly one fragment. The exit button must finish the activity. The popup must be found under PopupDialogFragment's class name and be showing. The ftp jumpContent banner must still produce the R.string.i2 toast.